The look-file settings callback still depends on the app's own window-insets wrappers: its own insets listener interface, its own WindowInsetsCompat, and its own Insets value type. It also uses the old logger and message-priority classes. The rest of the app is moving to the standard AndroidX insets types and to the app-namespaced logger and priority classes, so this callback no longer fits the activities and views that call it. Move it to the same types. Inset padding, the 2 MiB file-size rejection and the file-selection prompt must behave exactly as they do now.

Today LookFileCallback is one listener object wired into several callbacks of CCLookFileSettingActivity. For insets, it implements the in-house OnApplyInsetsListener, takes the in-house WindowInsetsCompat, and reads the bars through `windowInsetsCompat.impl.getInsets(7)`. That reaches into an internal `impl` field instead of calling a public method. It stores the resulting Insets in `activity.connectionMode`, and the top and bottom values become padding on the content view and the scroll view. Elsewhere, the file-size guard builds an `AppLogger.instance` reference before it shows the max-size error, and the selection prompt queues through TaskHolder with `MessagePriority.PRIORITY_MID`.

The need comes from the surrounding migration. Other classes, such as CCAppSettingView, CCLiveStreamActivity and LiveViewListener, now import AppLog and CCMessagePriority, and the first two also import `androidx.core.graphics.Insets`. CCLiveStreamActivity is also moving off its custom base activity onto AppCompatActivity. If this callback keeps the old types, it stops compiling against whatever the activity now registers and stores. So I will implement AndroidX's OnApplyWindowInsetsListener and take AndroidX's WindowInsetsCompat. That class exposes `getInsets(int)` publicly, so I call it directly and drop the `impl` hop.

I could keep the in-house wrappers and add an adapter layer. That would leave two parallel insets APIs and two Insets types in the codebase, which is exactly what the migration is removing. A straight type swap is smaller and keeps one vocabulary. The mask value 7 stays as it is. I expect it to mean the same bar types under AndroidX, probably status bars, navigation bars and caption bar. Before relying on that, I should confirm that the old wrapper used the same bit meanings.

Some other code has to line up with this. `CCLookFileSettingActivity.connectionMode` must become `androidx.core.graphics.Insets`, otherwise the assignment breaks. Wherever the activity registers this object as an insets listener, it must use the AndroidX registration path, presumably ViewCompat. Any code that reads `connectionMode` afterwards needs a look, because the field names on AndroidX Insets (left, top, right, bottom) should match, but I haven't checked every reader. Neither of the logger and priority renames changes logic here. The `>= 2097152` check still rejects files of exactly 2 MiB. The prompt is still built and queued only when `addEntry` accepts it. Its text is still the file name, a blank line, then the select-file string.

A test should pin down three things. First, the right inset values arrive: dispatching an AndroidX WindowInsetsCompat with known status and navigation bar sizes should pad the content view's top and the scroll view's bottom by those amounts, and should leave `connectionMode` equal to the supplied insets. Second, a file of exactly 2097152 bytes still triggers the max-file-size error and nothing else. Third, a smaller file still queues the confirmation message with mid priority, and the expected text is the file name, a blank line, then the select-file string.